When an Iron mage NPC casts a spell, the spell circle drawn at its feet is sized from the entity's overall age, not from when the cast began. Depending on the mage's age at that moment, the circle can appear already full-size with no grow-in, or start at an arbitrary size. The circle should grow from small to full every time a cast starts.

Right now renderSpellHelper works out the radius from `age % 400.0F` divided by 6, clamped between 0.35 and 1.0, then scaled by 0.9. Since `age` is the entity's tickCount plus partialTicks, the ramp only plays during the first 6 ticks of each 400-tick window of the mage's life. It has nothing to do with when isClientCasting turned true. For most casts the circle pops in at full size, and a long cast can snap back to small when the window wraps. What the animation needs is the time since the current cast began, not the time modulo 400.

I'll store the tick at which each entity starts casting in a static WeakHashMap keyed by LivingEntity. That way entities that get unloaded are not held in memory. I'll fill it lazily with computeIfAbsent on the first rendered frame of a cast. The early-return path clears the entry whenever the entity is not an IronMageEntity, is not casting, or Irons Spellbooks is not loaded, so the next cast starts the ramp again. I prefer this over adding a synced field to the entity because it is purely a client visual. One limitation remains: if the mage is never rendered while not casting, its entry never resets, so back-to-back casts with no gap may not replay the ramp.

A test should check that the radius begins at the 0.35 floor when a cast starts, reaches full size about 6 ticks in, holds there for the rest of the cast, and starts over on the following cast.